Endpoint addresses are hard-coded as full URL string literals inside the gift list fragment's requests, and the same thing is repeated across many screens, sometimes with different hosts for the same endpoint. Changing the server means editing every call site. Request URLs should come from one shared definition so every screen stays consistent and the server is easy to switch.

Right now GiftListFragment builds its two POST requests with literal URLs. One fetches the gift list for mGameId and page, and the other requests a gift code for giftId and username. ReceiveGiftActivity calls the same two endpoints under a different host literal, so the app already disagrees with itself about where gifts live. The fix is to reference the project's central Apis constants, URL_GAME_GIFT and URL_RECEIVE_CODE, and import com.ixtanix.dm.Api.Apis. A per-file base-URL field would still leave the hosts scattered across files. Payloads, tags and callbacks stay as they are.

The same substitution has to happen in the other screens that hit these and other endpoints, such as the open-service, history, home and password screens. Each constant must resolve to the intended host, port and path. I should check that URL_GAME_GIFT and URL_RECEIVE_CODE are defined in Apis and point where the gift screens expect. A test should confirm that both gift requests in this fragment go to the same URLs as the matching requests in ReceiveGiftActivity.